The popular DP images screen fetches each page of its feed with its own HTTP client and turns the raw response bytes into JSON by hand. Other screens are moving to one shared way of making requests and getting parsed JSON back. This screen should do the same, so that request setup, decoding and error handling live in one place and don't drift between screens. Paging must behave as before: the loader shows while the first page loads, and page, total_rec and limit are read from each response to drive endless scrolling.

Right now the page-loading method in PopularDpImagesFragment creates a new AsyncHttpClient for every call and passes an AsyncHttpResponseHandler. On success it decodes the byte array as UTF-8, builds a JSONObject, and reads page, total_rec and limit inside a try/catch that only prints the stack trace. On failure it just hides rel_screen_loder. The URL is fixUrl plus "page=" plus next, and the loader is only shown when arrayListStatus is empty. None of that logic is specific to this screen except the fields it reads.

I'll call the project's shared request singleton with a listener whose success callback already delivers a JSONObject. That removes the manual byte decoding and the per-call client, and matches how the other fragments probably already talk to the backend. I'm not adding my own client wrapper here, because the point is to have one place that owns request setup and decoding. The parsing of page, total_rec and limit stays inside the existing try/catch, since a malformed field can still throw when the string is parsed to an integer. The AsyncHttpClient import stays because FileAsyncHttpResponseHandler is still used elsewhere in the file. The AsyncHttpResponseHandler import can go.

The failure path needs a look. The shared listener may not have a failure callback that I override here. I have to check what it does on error, so that rel_screen_loder doesn't stay visible when the first page fails. A test should check that a successful response sets page, total_rec and limit and hides the loader. It should also check that a failed or malformed response leaves the screen usable, with no loader stuck on top.